Submitting the registration form a second time no longer gets a location fix. The first submit works, but after a fix arrives the location proxy is torn down, so a later submit (say, a retry after a failed attempt) hangs on the loading dialog. Every submit should request a fresh location.

Today onCreate calls LocationManagerProxy.getInstance(this) once and stores the result in locationManager. startAuthenticate shows the loading dialog and calls requestLocationData("lbs", 50 * 1000, 10, this) on that stored field. The comment there says the first fix cancels further updates. That teardown probably lives in the location callback in another part of this class, and it seems to destroy the proxy as well, so the field is left pointing at a dead instance. A second submit then asks a dead proxy for data, and the dialog spins with no callback.

The smallest fix is to fetch the proxy again inside startAuthenticate before each request. That is cheaper than changing the cleanup to keep the proxy alive, because the point of the cleanup is to stop updates. The onCreate assignment can stay, and its comment needs updating. I still need to check that onDestroy and the callback handle the field being replaced. A test should submit twice and confirm that both submits receive a fix.